The recording and document model class stores conference and file data in fields whose names do not match their content. The conference id sits in `tag`, the file size in `startTime`, the duration in `progress`, and the watchable flag in `paused`. This makes every caller misleading and error-prone. The model should use field names that say what each value is, and all parsers and screens should read and write those honest names.

Right now `toTransferInfo` copies a `DocumentInfo` into a `TransferTask` using setters named after transfer concepts that have nothing to do with the data. The conference name goes into `targetPath`, the download URL into `filePath`, the document id into `mimeType`, and the downloadable flag into `retryable`. `ConferenceParser` does the same kind of thing, for example putting `recordId` into `errorMessage` and `sid` into `ownerName`, and `RecordVideoPlayActivity` reads them back through those names. The values round-trip correctly, but nobody can tell what a field holds. A genuine transfer-state reading of `paused` or `progress` elsewhere would quietly misinterpret document data.

I'll rename the fields and accessors in `TransferTask` so they match their content: conferenceId, conferenceName, downloadUrl, size, duration, id, downloadable, watchable, sid, recordId, and so on. Then I'll update every caller in the same pass. Keeping the old names as aliases would preserve the confusion, so I'm replacing them outright. The risk is a missed caller, but the compiler catches every removed setter and getter. One thing still needs a look: code that relies on serialized `TransferTask` instances, because the renamed fields break deserialization of old data. A test should build a `DocumentInfo`, convert it, and check that each getter returns the matching source value.